When the database upgrade starts from version 3 and the account-type column cannot be added, the upgrade stops after the fallback and skips every later migration step. Users then open the app with a schema that is only partly upgraded. The upgrade should instead go on through the remaining steps. The step that adds the accountBookType column and creates the default wallet data should also not abort the whole upgrade on an unexpected error.

In onUpgrade, the oldVersion == 3 block tries an ALTER TABLE to add AccountNode.ACCOUNT_TYPE to the account table. If that throws, the catch logs the error and calls RecordStorage.updateTypeToDefault, but it never advances oldVersion. The steps are chained as a series of `if (oldVersion == N)` checks, so every later block is skipped. The comment above the block even describes this as the behaviour. A device that takes this path, probably because the column already exists, ends up missing all the later schema changes. Every other step here bumps oldVersion once it has run, so the fix is to set oldVersion = 4 in that catch as well and update the comment to match.

In the step that adds accountBookType and calls WalletAccountStorage.createDefaultData, only SQLException is caught. Any other exception from creating the default data would escape onUpgrade, and the upgrade would fail partway. I'm widening that catch to Exception so the step advances to 10 either way. A test should start at version 3 with the account-type column already present, then check that the upgrade still reaches the later tables and columns.